After pressing Home, the app still reports itself as foreground as long as its screens stay alive in the back stack. Only destroying every screen brings `isForeground` back to false. The app should count as backgrounded as soon as its visible screens stop, even though they have not been destroyed, because code that checks foreground state depends on this.

Right now the lifecycle callbacks in MApp increment `appCount` in `onActivityStarted` and decrement it in `onActivityDestroyed`, and `isForeground` treats any positive count as foreground. These events do not pair up. A screen that is stopped but kept alive still counts, so after the user presses Home the count stays above zero. Every later start adds one more without a matching decrement, so the count only climbs. The fix is to move the decrement into `onActivityStopped`, which pairs with started, and to leave `onActivityDestroyed` empty. The existing `backgroundTime` logic in stopped keeps working as before. The comment above the callbacks also needs to say "falls on stop" instead of "falls on destroy".

A test should build a screen, check `isForeground` is true, pause and stop it, and check false. It should then restart and resume, stop again, and check false once more, which confirms repeated trips to Home no longer drift the count.